The fragments still refer to enum types under several overlapping names for the same concept. Badges are cleared through one type, tutorials marked seen through another, visibility checks compare against a third, and analytics events go through several event classes. The shared types are being consolidated into a single set of names: CarouselType for badges, TooltipType for tutorials, AddOnMode for visibility and AnalyticsEventId for tracked events. The smart-pick fragment and its sibling screens need to compile against those names and behave exactly as they do now.

In the smart-pick fragment, onAttach clears the SMARTPICK badge when a session exists. The hide-mode click handler tracks AddOnHideAndSeekImpactCard with a builder whose type is "smartpick_hide_mode". The empty-state branch shows the hide-mode view only when a session exists and the invisibility manager reports HIDE; otherwise it shows the empty view. The tutorial callback marks SMARTPICK_V2_TUTORIAL seen before showing the next pick tip. Each of these goes through an enum name that is being retired.

The fix is a straight rename at each call site: CarouselType.SMARTPICK, AnalyticsEventId.AddOnHideAndSeekImpactCard, AddOnMode.HIDE and TooltipType.SMARTPICK_V2_TUTORIAL. Keeping deprecated aliases of the old types is tempting, but the other fragments are moving in the same step (mutuals, views, boost, notifications), so one vocabulary everywhere is cleaner. The thing to watch is that getVisibilityMode() on the invisibility manager now returns AddOnMode. If it still returned the old type, comparing it with AddOnMode.HIDE would not compile, since Java rejects == between unrelated enum types. I'll check that the manager's signature moves too, and that BadgeManager.clearBadge and TutorialManager.markTutorialSeen accept the new parameter types. I'll also confirm the analytics tracker overload takes AnalyticsEventId together with the event-data builder.

The negated condition in the empty-state check stays as is; I only swap the constant. Tests should confirm three things. With a session in HIDE mode and an empty list, the hide-mode view appears. With no session, or any other mode, the empty view appears. The SMARTPICK badge is still cleared on attach. Analytics event names sent over the wire should be checked to remain identical after the rename.